The layout code builds its skippable content wrapper with an unclear short type name, `E.G0`, so the calls are hard to follow. It should use the readable Compose runtime type `SkippableUpdater`, consistently across the UI files, without changing behaviour.

Right now, ThemedContentLambda's layout block passes `new G0(composer3)` to `E.m_2.q` along with the skippable content, the composer and 2058660585. It then invokes the content lambda and closes its groups with `composer3.t(false)` and `t(true)`. The role of `G0` is unclear from its name. It is constructed from the composer and handed in at the point where Compose layouts take a skippable updater, so I am replacing it with `androidx.compose.runtime.SkippableUpdater`. I am importing that type and dropping the `E.G0` import.

I am only renaming a type. The call to `E.m_2.q` keeps the same arguments and order, and the group closing stays the same. I am not touching `E.m_2` itself. Several other UI files use the same pattern, and some of them also type composition locals as `c1_2`. Those should move to `SkippableUpdater` and `ProvidableCompositionLocal` together, so nothing still refers to `G0`. Any test should check that the layout output is unchanged.